In the shop's sell mode, removing a queued entry from the checkout discards the items. A sale entry holds the player's real items, so removing it destroys them. Removing a sale entry should return those items to the player, or drop them at the player if the inventory has no room.

Right now removeCheckoutEntry picks the display container when selling and the cart otherwise. It clears the slot to EMPTY, resyncs the sell total and broadcasts changes. For the cart that is fine, because those entries are only a shopping list. In sell mode, though, quick-moving a stack from the inventory puts the actual stack into the display. Clearing it there makes the items vanish. My fix is to read the stack before clearing the slot. Then, only when selling, on the server, and with a non-empty stack, I hand it back through playerInventory.add. If that fails, I drop it at the player. The server-only guard keeps the client from duplicating or dropping phantom items. Out-of-range slots stay ignored but still resync.

The test should bind the shop and put 10 diamonds in inventory slot 9. It should switch to sell mode and quick-move the diamonds into the cart start, then check the total is 70. After removing entry 0, it should check the total is 0, the entries are empty, and the player holds 10 diamonds again. I'll also update the method's doc comment to describe the return-or-drop behaviour.